The real-name modification screen, along with several sibling screens such as the modify-success page, bank card binding and service skills, wraps nearly every access to its view binding and view model in an explicit cast. The base activity's type parameters should already give those fields the right types, so the casts only add noise. The same goes for the cast on the repository's API service. The code should read directly off the typed fields, without casts, so it is shorter and easier to review. The screen must behave exactly as it does now.

Right now `ModifyRealNameActivity` uses `((ModifyRealNameBinding)this.mViewBinding)` and `((ModifyRealNameViewModel)this.mViewModel)` almost everywhere it touches the binding or view model. That covers the submit-button background toggle, the toolbar setup and the three title branches for "name", "info" and "id_info". It also covers the tip view lookup, the four observer registrations, the front and back preview visibility changes, and `setHandler` in `onBoundViewModel`. The auth-info load also casts `repository.apiService()` to `IOrderApiService` before calling `getRealNameAuthInfo()`.

The casts look redundant. The class extends `BaseDataBindingActivity` with type arguments, and `initView` already assigns `final ModifyRealNameViewModel viewModel = this.mViewModel;` with no cast. So `mViewModel` is already typed as the concrete view model, and `mViewBinding` is probably typed the same way through the other type parameter. Before dropping the cast on the API service, I still need to confirm that `ModifyRealNameRepository.apiService()` returns `IOrderApiService` or a subtype. If it returns a plain base type, that cast has to stay.

I'm choosing to drop the casts instead of adding typed local variables or helper getters. The fields already carry the right type, so a local alias would just be another name for the same thing. I'm leaving the `(ModifyRealNameRepository) viewModel.mRepository` cast in place. `mRepository` is probably declared on a generic base view model with a broader type, and nothing here shows that it is narrowed. The explicit casts passed as arguments to Glide's `into(...)` for `ivFrontImage` and `ivBackImage` can stay as they are in this pass. They are harmless, and I'd rather keep the edit to the statement-level accesses than touch the long Glide chains.

Behaviour must not move at all. When the type is correct, a cast to the field's own declared type does nothing at runtime. So I'm only changing how the code reads, and none of the following changes: the resource ids 2131231286 and 2131231288 on `tvSubmit`, the visibility values 0 and 8, the extra key `string_ModifyRealName_type`, and the rule that any other mode leaves the title unset. The only edge case is the type parameters themselves. If `BaseDataBindingActivity` declared the fields with a raw or base type, removing the casts would fail to compile. So the compiler is the check, and a clean build confirms the generics line up.

The same cleanup belongs in the sibling screens that share this base class. In `ModifySuccessActivity` that means the toolbar, the title branches, the observer, `setPresenter` and the same `apiService()` cast. In `BindingBankCardActivity` it covers the toolbar, the error text, `amountEdit` and `nameEdit`, and the observers. In `ServiceSkillsActivity` it covers `saveText`, `resetText`, the toolbar and `secondaryRecycler`, including the access through `ServiceSkillsActivity.this.mViewBinding` inside the anonymous listener. Other activities probably follow the same pattern and are worth a pass. A few casts, such as the `hintText` and `amountEdit` hint lines in `BindingBankCardActivity`, may be left for later without affecting anything.

Since nothing functional changes, a test should pin down the existing behaviour. Check that the toolbar title matches each of the three mode strings and stays unset otherwise. Check that the submit background and `submitEnabled` flip when the name or the ID number is blank after trimming. Check that the four LiveData observers are registered, and that the initial auth-info request is posted into `realNameAuthInfo`. Beyond that, a successful compile of every touched activity is the main assurance.